Two tests in SceneCurTopicActivityTest each check the past-topics screen with the same block of code. One reaches SceneHistoryTopicListAty from today's topic history entry, and the other reaches TopicHistoryActivity from the circle's "find all" entry. Each test builds the screen from the started intent, waits for the adapter to fill, and checks that there are two topics with "家乡的味道" first. Keeping two copies in step is easy to get wrong. The check should be written once, with both tests still asserting exactly what they assert today.

Both tests run the same steps. They build the history screen with Robolectric from the intent the tap started. Then they idle the main looper and sleep 25 ms, up to 1200 times, until topicAdapter has items. Finally they assert a count of 2 and the first title "家乡的味道". The only differences are the activity class, SceneHistoryTopicListAty or TopicHistoryActivity, and the circle test's extra check that view 2131166559 is shown. I don't know what that numeric id refers to, so I'll leave it exactly as it is. The same kind of cleanup is happening across the test suite: duplicated top() helpers move to Touch, and UICalendarHuLiInfoAtyTest is gaining albumOpenedBy.

I'll write a private static helper that takes a Class bounded by SceneHistoryTopicListAty plus the intent. It runs the build, wait and assertions, and returns the loaded activity. Returning the activity lets the circle test chain its visibility check on the result, so I don't need a flag or a second helper. Passing the class works because TopicHistoryActivity is assignable to SceneHistoryTopicListAty. The old code already stored it in a variable of that type. The helper throws InterruptedException because of Thread.sleep. I need to check that both test methods already declare it.

The first test can pass shadowOf(activity).getNextStartedActivity() straight into the helper. The second test keeps its own check that the component is TopicHistoryActivity before calling the helper. Once the local variables are gone, the Intent import is still used by the helper's parameter, and Robolectric and Looper are still used inside the helper. Behaviour should stay identical: the same wait bound and the same assertions in both tests.